On the order confirmation screen, confirming "Cancel order" in its dialog should cancel the member's order with the ordering service and take the app back to the home page. Today the return home does not happen as it should, leaving the user stranded after cancelling.

ResourceIds maps the symbolic navigation action ids that NavGraphDirections uses onto the app's real R ids. Its actionCart field points at R.id.action_cart. The caller behind the cancel flow uses toCartAction, which it treats as the global cancel-order action (navActionGlobalCancelOrder). So the controller is probably asked to follow action_cart from the confirmation destination, an action that likely isn't reachable there. The result is probably a navigation failure instead of the jump back home.

I could rename the callers or add an action_cart route to the graph. The smaller fix is to point actionCart at the existing R.id.nav_action_global_cancel_order, with a comment saying why the name and the id differ. Any other code that reads actionCart and expects a real cart action still needs a look. A test should place a member order, confirm "Cancel order", and check two things: the app ends on nav_dashboard_home, and the order's status from OrderService is "Canceled".